The start-flow tests cover the rule dialog and the remote/hybrid branches, but nothing checks the user guide path that can run after the rules have been accepted. A change to the guide screen or to how the splash hands off to it could break first-launch onboarding without any test noticing. Add a test that starts the splash with the rules already accepted, follows it into the guide, pages through the guide to the end (including going back a page), finishes it, and confirms that the main page then opens.

With "hasShowRule" already true in prefs, the splash `MainActivity` probably goes straight to the guide. It starts `FmUserGuideActivity` for a result with request code 1, and only moves on to the main page once that result comes back. The existing tests already use `start`, `prefs` and `mainPage`, and they deliver results by hand through `shadowOf(splash).receiveResult`. I can follow the same pattern: take the started intent, build the guide from it with `Robolectric.buildActivity`, drive it, then feed `RESULT_OK` back to the splash.

The guide's page count depends on which images the splash passes to `launchUserGuidePage`, and those may change or be empty in a given build. So instead of relying on them, I'll subclass `MainActivity` inside the test and override that method to pass three drawables that already exist. That fixes the adapter count at 3 and keeps the test independent of product artwork. This works only if `launchUserGuidePage` is protected and can be overridden, which I still need to check, and the subclass may also need to be registered for Robolectric to start it.

The test should pin down what I believe the guide does at its edges, though I still need to confirm this against `FmUserGuideActivity`. On the last page (index 2) the `guide_button` is `GONE`. Pressing back from there moves to index 1 rather than closing the screen, and the button becomes `VISIBLE` there. Tapping the last page's view finishes the guide with `RESULT_OK`. Using `setCurrentItem(..., false)` avoids scroll animations, and casting the pager to `ViewGroup` gives access to the page child. Finally, `mainPage(splash)` checks that the hand-off reaches the main page.